Several fragments carry local names that are hard to read: a stray numeric suffix, an unexplained abbreviation, or a misspelling. In the media fragment, the URL fetched in the background reachability check is named `mediaUrl1`. That suffix makes readers look for a second URL that does not exist. The names should say what the values hold, and behaviour must not change.

In the background `doInBackground` of the media fragment, I read `getMediaUrl()` into `mediaUrl1`. Then I take its `UriScheme`. For FILE I validate it as a file. For HTTP and HTTPS I require a HEAD status of exactly 200. Any other scheme throws `MalformedURLException`. Nothing else in that method is named `mediaUrl`, so dropping the suffix cannot shadow or clash with anything. I rename it everywhere it is used: the scheme lookup, the `File`/`URI` construction, the `UrlLoader`, and the error message. The exception text stays the same apart from the value it carries.

I do this as one pass over the fragments rather than piecemeal. Other fragments get the same treatment in their own files: `notifyWevViewBroadcast`, `onString`/`sm`, `fm`, `mApp`, and `paramsB`/`paramsC` all get descriptive names. The string literals they hold are untouched. These are pure renames, so no new tests are needed. The existing behaviour of the reachability check should still pass: a 200 passes, while a 204 or 301 ends in onError.